LightboxViewModel still decodes its navigation extras from the saved-state bundle through the project's own BundleDecoder. Other screens are moving to the AndroidX savedstate serialization decoder. This screen should decode the same way so navigation-argument handling stays consistent, while keeping its existing error behaviour.

Right now LightboxViewModel reads the Bundle stored under the NAV_KEY entry in savedStateHandle. It throws NavigationErrors.extraFailure if that entry is missing. Otherwise it passes the bundle to BundleDecoder.decode with NavigationFormats.DEFAULT and casts the result to LightboxExtras. Any RuntimeException from that call is wrapped in extraFailure, together with the class name.

I want this screen on the same decoder the other view models use, which is the AndroidX decodeFromSavedState. It takes a deserializer plus a saved-state value, so I can keep passing NavigationFormats.DEFAULT and the bundle without other edits. I still need to check that NavigationFormats.DEFAULT really has the type decodeFromSavedState expects. If it doesn't, I'd switch to LightboxExtras.serializer(), as a couple of other screens do.

The cast, the missing-bundle check and the RuntimeException wrapping stay exactly as they are. A test should cover three cases. A valid bundle decodes to LightboxExtras. A missing bundle still raises extraFailure. A malformed bundle still raises extraFailure with the original exception as its cause.